When the poster editor is already open and I change its background from there, the new background should replace the old one. Today there is no test for that round trip. I want to cover the whole flow: opening the background picker from the editor's background button, picking a gallery photo, cropping it, and returning. At the end the picker should close with a success result and start no editor of its own. The editor should then show the cropped photo as its background.

The existing tests in PosterBackgroundActivityTest check the picker when it is the first step before editing. There, choosing a colour starts the editor with an "extra_layer_bg" carrying a PosterBgBean of type 2 and the chosen colour. The editor's btnLayerBackground opens the picker again to change an existing poster, and that path has no test. On that path the picker must probably not start a second editor. It should hand the chosen background back as an activity result, which the editor applies to its posterBg. Whether the picker tells these two cases apart, and how, still needs a look in PosterBackgroundActivity and in how PosterEditActivity builds the intent it launches.

I want to test the full loop and not call the picker directly with a made-up intent. So the test starts PosterEditActivity with a white background, clicks btnLayerBackground, and uses the intent the editor actually launched to build the picker. That way, if the editor stops marking the request as a change, the test fails. In the picker I click rlStartGalleryLayer. I feed back a gallery result with "extra_photo_path", then a crop result with "result_photo_path" set to "/photos/cropped.png".

The test should pin down four things. No further activity is started after the crop. The picker's result code is RESULT_OK. After the editor receives that result intent for the same request, posterBg has type 1 and its path is the cropped file. It should not be the uncropped gallery path. The test reads editor.posterBg directly, so that field must be visible to the test package, as the new PosterSizeTest also assumes. I also need the RuntimeEnvironment and assertNull imports.